The home dashboard code needs two small shared helpers from the common utilities object: the screen width in pixels for a given context, and the lifecycle owner of the screen a view is shown in. Neither exists today, so the home screen bindings have nothing to call. These should be static, so Java-style callers can use them too.

Today CollectionUtils only holds collectionSizeOrDefault. Its KDoc says members are added as callers need them, and the home dashboard now needs two. The screen width is simply context.resources.displayMetrics.widthPixels. The owner lookup can lean on androidx's findViewTreeLifecycleOwner, which returns the fragment's view lifecycle when the view is attached inside one. It returns null otherwise, so the result has to stay nullable and callers must handle that.

HomeDashboardBinding apparently calls the lookup by two names, findViewModelStoreOwner and find. I'll have find simply delegate so there is one implementation. The name findViewModelStoreOwner is odd, since it returns a LifecycleOwner, but I'll keep it because callers use it. Every member gets @JvmStatic to match the object's style. In the same change BindingAdapters gains getText and lifecycleScope for the same binding. A test should check three things: the width equals displayMetrics.widthPixels, a detached view yields null, and find returns the same owner as findViewModelStoreOwner.